The schema converters that build "Property defined more than once: <name>" messages rely on the general-purpose string helper. We want these AppSearch schema classes, starting with the sleeping-environment report converter, to build the message through the insight utility helper that the rest of the suggestion schemas are moving to. The text and failure behaviour must stay exactly the same.

Today the schema-building method in $$__AppSearch__SleepingEnvironmentReportDataDocument checks for duplicate property names at three points: schemaVersionName, refreshDocumentActionName and envFactorsName. At each point it calls Preconditions.throwIllegalArgument with Strings.concat("Property defined more than once: ", name) and then returns null. The only thing that needs to change is which helper joins the prefix and the name. I'll switch all three calls to InsightUtils.concat, import unnamed.InsightUtils, and remove the unnamed.Strings import, which should have no other users in this file once these calls are gone.

I'm not adding a local helper or using plain string concatenation, because the sibling converters (StCameraData, STEnergyUsage, HealthSleepBedtime, SuspiciousMessageBlock and others) are getting the same swap, and all of them should share one helper. The prefix text, the Preconditions call and the null-after-throw fall-through all stay as they are, so control flow does not change. InsightUtils.concat probably has the same two-argument contract, but I should confirm that it returns the same joined string. A test should register two properties with the same name and check that the exception message reads exactly "Property defined more than once: " followed by that name.